In the wish board list, a movie with no image URL can show the poster of a different movie when its row is reused while scrolling. Rows for movies without an image should show the gray default cat image, so users never see the wrong poster.

In the adapter's bind code in MovieWishBoardFragment, the poster only gets set when movie.getImg() is non-empty. In that case ImageHelper.loadWithDefault loads the resized URL with R.drawable.bg_default_cat_gray as the fallback. When the URL is empty, nothing touches holder.image. A recycled view holder therefore keeps the drawable from the last movie it displayed. The same method already guards against leftovers elsewhere, since some text is cleared on each bind for exactly this reason, but the image path misses that guard.

I'll add an else branch that calls setImageResource with the same bg_default_cat_gray drawable. That way an empty URL matches the loader's fallback. I'd rather keep the isEmpty guard than pass the empty URL to loadWithDefault, because the existing comment states the intent that no load is made, and how the loader handles an empty URL would still need a look. I'll update that comment as well. A test should bind a holder to a movie with an image, then rebind it to one with an empty image, and check that the default drawable is shown.